When a listening test is failed, the result dialog must plainly show the loss: the lost sound plays, no lives remain, and there is no "next" button. The same dialog object is reused, so a later pass shown in it must bring the "next" button back. Without this, learners may skip ahead after failing, or lose the way forward after passing.

The result dialog is reused rather than rebuilt. The existing test already checks that showTestingDialog(5) on the last word hides testdgnextid. What it never checks is the path where the learner runs out of lives mid-test, or whether the button comes back when the same dialog is shown again for an ordinary result. Since the dialog is reused, I suspect showTestingDialog only sets the button's visibility in some branches. A state left from one call could then carry into the next. I need to read that method and make it set visibility on every call, not just hide it in special cases.

In the loss test, I pass a second, then answer wrongly five times. Then I pin down that R.raw.test_lost was played through the sound pool and that resultDialog() returns the same dialog. The testingdgviewid view's lifeCount should be 0, read by reflection, and the next button should be GONE. In the existing flow, I call showTestingDialog(4) after the exit click and expect VISIBLE. Only then do I check the last-word case still gives GONE, so both directions of the toggle are covered on one reused dialog.